The Enchantment Spreader test classes are getting wordy and inconsistent with each other. Each one lists every JUnit assertion it uses as a separate static import, spells out the full Forge event bus path at every post, and the handler test wraps a single enchantment-reading call in a private helper used for empty-map checks that read awkwardly. I want these tests tightened up and brought into one style, with no change in what they cover, so the suite is quicker to read and so new spreader tests have a clear pattern to follow.

Right now the handler test imports assertEquals, assertFalse, assertNull and assertTrue one by one, imports MinecraftForge and posts through MinecraftForge.EVENT_BUS in rightClick, and has a private static enchantments(ItemStack) that only forwards to EnchantmentHelper.m_44831_. The menu test and the top-level test carry the same kind of per-assertion import list. Nothing is broken; the point is less noise and one shared shape across the spreader test files.

For imports I'll switch to a wildcard static import of org.junit.jupiter.api.Assertions and a static import of EVENT_BUS from MinecraftForge, dropping the plain MinecraftForge import. The same header goes into the menu test and the Assertions wildcard into the top-level test, so a reader moving between them sees one style. rightClick then fits on a single line: post a RightClickBlock for the main hand with a BlockHitResult at the given position and return what the bus reports. I'm keeping the post and its return value as they are, since the tests read that boolean.

The enchantments helper adds an extra name without adding meaning. In the test where a worn, bound spreader lends its books, the three map comparisons read just as well calling EnchantmentHelper.m_44831_ directly. Those comparisons are the heart of the test: the nearby servant's helmet gets exactly Protection 4, its main hand gets exactly Sharpness 5, and the servant with its own gear keeps Protection 1. I keep them as exact map equality and don't weaken them, because a looser check would miss a wrong level or an extra enchantment leaking onto the wrong slot.

The other calls to the helper are the cleanup checks, where each slot was compared against an empty map, two assertions per servant. There I'll use the m_41793_ enchanted check, which the test already uses on untouched servants' main-hand items, and fold head and main hand into one assertFalse over their disjunction. That reads as "neither slot is still enchanted," which is the intent. One point to weigh: an empty-map check and the enchanted check should agree on whether enchantments remain, but if m_41793_ ever looked at something other than the enchantment list, the checks could differ. Since the test already relies on m_41793_ for the untouched servants, I'm comfortable treating them as equivalent. The cost is a less detailed failure message, since a failing assertFalse won't say which slot kept an enchantment or which one. For a cleanup check I accept that, while the positive checks keep their exact maps.

The scenarios themselves stay the same. The removed-effect case still removes SOUL_ENCHANTMENT by hand and checks that both slots are clean. The dropped sword still ends up as an ItemEntity in the level. The expiring servant still moves to 500, 64, 0, ticks ten seconds, and must lose both the effect and its borrowed enchantments. I'm also shortening the javadoc on wearBoundSpreader to list only which books the helmet and sword get, since the method name already says "bound" and "wear."

In the menu test I'll fold the setup into a hold helper that starts the world, stores the player in a field, puts the stack in the main hand and clears the screen, so leftClickInAir no longer needs a player argument. The first test's name gets "and only with it," and the render call uses fixed coordinates of 130, 68 in place of the computed expression. After this the whole spreader suite should compile and pass exactly as before. Any drift in a count or enchantment map would mean the refactor changed behaviour, so nothing here should need a new expectation.